The two ad-marker fields in AppSettings are named noAdIndex and noAdIndexAlt, but they mark the positions that do show ads. Rename them so a reader can tell which marker means the AdMob slot and which means the Facebook slot. Every use in the pager listener must follow, and behaviour must not change.

In the page change listener, onPageSelected records the position and then checks whether the picture id there equals noAdIndex or noAdIndexAlt. If it does, it hides the download and share buttons and calls nextImageIndex. The names say the opposite of what the values mean. 9999 marks a slot where the adapters try the AdMob native ad, and 9998 marks a slot that always gets the Facebook native ad. The field is being renamed to adSlotId and fbAdSlotId in AppSettings, so this comparison has to follow or it will stop compiling.

I'm only changing the names, not the logic. The comparison still uses == on an Integer from pictureIds against an int field, so it unboxes the same way as before. The adapter in PagerActivity and the list code in MainActivity need the same rename, along with their comments. A quick check is that ad pages still hide both buttons after the rename.